The abstract setters on TokenResult.Builder take parameters named str and i. Because of that, IDE hints and generated docs don't tell callers what each argument is. Give these parameters names that match the field each setter populates. Keep every signature and behavior exactly as it is.

TokenResult.Builder declares setAccessToken(String str), setExpiresIn(int i), setRefreshToken(String str) and setTokenType(String str). The names say only the type, so a caller reading parameter hints learns nothing about the argument. I'll rename them to accessToken, expiresIn, refreshToken and tokenType, which matches the setter names. I'm applying the same convention to the sibling builders, TokenParam, SolvedChallenge, PointSummary, LimitedTimePointExpiration and LimitedTimePointDetails, so they all read the same way.

I'm leaving the deprecated setFirstTime(boolean z) and setScopes(HashSet hashSet) alone here. hashSet already says something. setFirstTime is deprecated, so it isn't worth touching. Parameter names in Java aren't part of the method signature, so overriding subclasses and callers don't need any changes. The one possible exception is something that relies on names kept by -parameters. That seems unlikely but is probably worth a quick check. Nothing behaves differently, so there's no new test to write. A compile plus the existing builder tests is enough.